The adapter and listener callbacks use meaningless parameter names like paramInt, which hides what each argument means. An example is the list index in MenuBarGridAdapter's getItem, getItemId and getView. They should have descriptive names such as position, so the code reads clearly and is easier to maintain.

In MenuBarGridAdapter, getItem, getItemId and getView all take an int called paramInt, and that int is the adapter position. getItem and getView index into items with it, and getItemId returns it unchanged. Renaming it to position matches the meaning BaseAdapter gives that argument. The rename is local to each method body, so behaviour stays identical. This is a pure readability change. I am deliberately leaving convertView and paramViewGroup alone to keep the change narrow; paramViewGroup is unused in the visible code anyway.

The same pattern runs through the other adapters and listeners, so I'll rename there too for consistency. Adapters get position. Dialog click handlers get which. onStatusChanged gets provider and status. onProgressChanged gets progress and fromUser. Every use inside each body must switch together, including the selected-index comparison in ItemListAdapter. The compiler catches anything missed. Nothing observable changes, so there is no new test; a clean build and the existing behaviour are enough.